Event bus calls across the app go through a class and methods with unclear one-letter names, such as f.a().a(this), f.a().c(this) and f.a().d(event). Nobody can tell which call registers, unregisters or posts. The calls should use the framework's readable event bus API, so lifecycle pairing and event delivery can be checked at a glance, with behaviour unchanged.

UserInfoActivity subscribes to the bus in InitView by calling f.a().a(this) and drops the subscription in onDestroy by calling f.a().c(this). After a "success" update it builds a MemberInfoEventBus, sends it with f.a().d(...), and then calls finish(). The comments pair these calls, but the names say nothing about what they do. The framework offers EventBusManager, whose getInstance() exposes register, unregister and post, so I map a to register, c to unregister and d to post. I keep each call at the same point in the lifecycle. I don't call EventBus.getDefault() directly, even though some code already does, because routing through the manager keeps the behaviour the same.

The same mapping goes into FragmentMine, FragmentWuWei, BindingActivity, ActivityLogin, CategorylistActivity, ActivitySiteNavigation and SmallCategoryListFragment. Other framework names there (IView, IPresenter, ArtUtils) move to their readable forms too. The existing comments still quote f.a().c(this), so that wording needs a look. A test should check that MemberInfoEventBus posted after a successful update still reaches the subscribers, and that each register is matched by an unregister in onDestroy.